Rows in the shopping cart and in "Meine Liste" sometimes show details that belong to another product. After scrolling the cart, a size without a colour can still read "Farbe: Weiß" from another row. In Meine Liste, removing an item can leave a colour label or picture on the row that moves into its place. The quantity chosen for a row can also end up marked on the wrong item. Each row should show only its own size, colour and picture, and its own chosen quantity, after scrolling or a removal. The quantity dialog should also open on the right value when the shop sends a quantity as a decimal such as "2.0".

In `ListAdapterMeineListe.getView`, the size label and the colour label (`holder.grobe`) are made visible and filled only when there is text for them. Nothing hides them when the text is empty. A recycled row therefore keeps the label of whatever product it showed before. The thumbnail is loaded with Picasso only in one branch, probably the branch where the product has pictures. The other branch leaves the old drawable in place, and a Picasso request still in flight can land on the reused view. The cart's list adapter probably shares the same pattern for its colour line, and the cart test targets it, but I still need to look at that adapter.

The chosen quantities sit in a `checked` map keyed by row position as a string. The delete confirmation removes `rowProduct` from `mItems` but leaves the map alone. Every checked row below the removed one then points at the position its neighbour now takes. The fix is to drop the removed position and move each later checked entry up by one, going upward through the positions so that no entry overwrites one not yet moved. For recycling I prefer explicit `else` branches that hide the labels, cancel the Picasso request on `holder.thumbnail` and clear its drawable. That is cheaper and more faithful to how the adapter already works than turning off view reuse or rebuilding rows on every change.

The decimal quantity is a separate trap. If the adapter parses `Quantity` as an integer, "2.0" will probably fail or fall back to a default, and the picker will not open on 2. I need to check how the selected index is derived and make it tolerate a decimal string. The picker's upper bound must stay as it is, because the test expects a maximum of 5 for the Gr. 4 nappies.

The cart test fills a guest cart with four products, including the body in white and several nappy sizes. It opens the cart, confirms "Farbe: Weiß" is on screen, scrolls `R.id.shopping_list` by its own height so the body's row is reused for a size without a colour, and then asserts the text is gone. This only fails against the current code if the list really recycles the row, so the scroll has to be a full page.

The Meine Liste test sets the Gr. 4 nappies to have no images in the fake shop, so their row can be checked for an empty thumbnail. It picks a quantity of 4 in the dialog, waits until Hase Lotte's picture has loaded, and removes Hase Lotte. That order matters. The nappies row then takes over a view that had both a picture and a colour, and the test checks that it shows no "Farbe: Beige" and no drawable. It also asserts that exactly one checked entry remains and that its position now resolves to the "Gr. 4 (7-18 kg)" item, which pins the shifting of positions.

Last, the test sets item 1's `Quantity` to "2.0", refreshes the adapter and opens the Gr. 3 row's dialog, expecting the picker to show 2. This relies on item 1 being the Gr. 3 row after the removal, which I should confirm against the logged-in user's list data. The test needs `ImageView`, `ArrayList` and the adapter class imported, and it reaches the adapter through the parent `ListView` of a row.